The drawItem override in XYAreaRenderer2 names its dataset parameter new_dataset, which is unclear and does not match the plain dataset naming used in the overridden method's signature. Rename it to dataset for readability and consistency, without changing any rendering behaviour.

Right now drawItem in XYAreaRenderer2 takes an XYDataset parameter called new_dataset. It passes that parameter unchanged to super.drawItem and then to areaRenderer.drawItem, which uses areaState and a null crosshair state. Nothing in the method makes the dataset "new", so the name is unclear and reads as though it differs from some other dataset. Renaming the parameter to dataset fixes this, since a parameter name has no effect on overriding or on callers. A cleanup refactor would also add nothing, because the method body is only two delegating calls.

The rename touches three spots: the parameter declaration and the two call sites that use it. I leave the argument order, the null crosshair state and the pass value as they are. Other files in this change probably have similar renames that still need a look. No test change is needed. The existing rendering tests should pass as before, and compiling confirms the @Override still matches.